View-model actions across the app start their coroutines through Hw.g_2.c, a helper whose name says nothing about what it does. Readers have to guess that it launches a coroutine, and the code comments end up pointing at that name. The wanted outcome is for these call sites to use the standard kotlinx launch builder directly, so the code states what it does.

In ListNonEmptyAction the TicketShop branch reads uiState. If that value is a ScreenState, it hands the value to Hw.g_2.c along with the view model scope, dispatchers.io, a null start argument, a ReloadFilteredEventsContinuation and the mask 2. The arguments line up with kotlinx's launch$default: scope, context, start, block, then a defaults mask. Mask 2 means "use the default start mode". I will call BuildersKt.launch$default with the same arguments plus the trailing null marker parameter, which keeps the behaviour the same. The comment that says nothing reaches Hw.g_2.c when the state is not a ScreenState should now name BuildersKt.launch instead.

The same swap applies to the other call sites: the artist, social, preview, eventtype, seating and talriTro actions. Most pass mask 2. DorsaVelTaskDispatcher passes a null context with mask 3. SocialSheetAction stores the returned Job in followJob, so the return type has to stay Job. In the seating file the Hw.g_2 import has to go. A test should check that a ScreenState triggers exactly one reload, using that snapshot on the io dispatcher, and that any other state launches nothing.